The health-data sync router no longer builds against the current shared base library. Three things it relies on have been renamed there: the package of the application context holder, the property that gives the current user on that holder, and the default logging constant in LogUtils. Other modules are moving to the new names at the same time. This router needs to compile again and behave exactly as it does today. Every synced record type should still reach its callback and be logged the same way. Step records should still get the same height-based distance and calorie estimate.

This function takes one FcSyncData record, picks a branch from its type code and converts the payload into a list, or into a single, possibly null FcTodayTotalData for the daily total. It logs that result as JSON under the "HEALTH_DATA" tag and passes it to the matching DeviceDataCallback method. The record types covered are heart rate, blood pressure, oxygen, respiration, pressure, ECG, steps, sport, sleep and the daily total. Each callback call sits in a try/catch on Throwable. A failure is logged under sdk.TAG with a Chinese prefix built by ErrorHelper.describeError and is not passed on. The step branch has one extra dependency. When the device does not report feature 259, it reads the current user from AppContextHolder and uses the user's height to estimate stride, distance and calories. If there is no user, the raw step list passes through unchanged.

The build break comes from the shared library, not from this logic. AppContextHolder now lives in the appcontext package instead of app. Its user accessor is now user instead of userInfo. LogUtils no longer has DEFAULT_TYPE; the level to pass is LogUtils.level. The neighbouring modules are moving the same way. They replace DEFAULT_LEVEL, logger and Logger.level with LogUtils.level, and JsonUtils comes from the json package. So this file is one of several that have to follow.

I could put compatibility aliases back into LogUtils and AppContextHolder so this file stays untouched. I don't want that. The other call sites are already moving to the new names, and aliases would leave two spellings of the same thing in the codebase. The fix here is mechanical: change the import, read user instead of userInfo, and pass LogUtils.level everywhere DEFAULT_TYPE appears. That includes the entry trace that logs the current thread name and the multi-line daily-total log call.

I also considered sending the catch blocks through LogUtils.e, as the SDK-init error consumer now does. That would change how these failures are reported. This task is only about compiling against the renamed API, so I am keeping them on LogUtils.log with LogUtils.level. I still need to check that LogUtils.level means the same thing DEFAULT_TYPE did, so that the record logs and failure logs are not filtered differently. The sport and sleep catches name their exception ignored but still log it, and I am leaving that as it is.

The step branch needs the most care. The null check on the user has to keep working, so the new user property must still be nullable. It must also still expose the height used for the stride estimate. I will confirm both before relying on the existing null-guarded block. The daily-total branch already passes a possibly null FcTodayTotalData to onTotalData and uses a safe call on its timestamp. Nothing there changes.

Most of the risk is caught by compiling. A test should still pin down a few behaviours:
- A type-1 record from a device without feature 259 and with no current user reaches onStepData unchanged.
- The same record with a user present gets distance and calories filled in.
- An exception thrown from any callback, for example onHeartRateData, is swallowed and logged, and the returned Completable still completes.
- Each paired type code still reaches its callback, for example 3 and 131 both reach onHeartRateData.